The view-binding class for the code-capture pager fragment calls helpers with unclear names (`d.e` from `butterknife.internal.d`). These probably do not match the ButterKnife helpers the project builds against. The binding should use the library's real, readable helpers so the class compiles alongside the other binding classes. The view pager, the scanning-method tab and the tooltip layout must still be bound as required views.

Right now the constructor in `CodeCapturePagerFragment_ViewBinding` calls the base binding, stores the target, and assigns `codeCaptureMethodViewPager`, `scanningMethodTab` and `tooltipLayout` through `d.e(source, id, description, type)`. In the sibling binding classes the same call shapes map onto ButterKnife's own helpers. The `.e` form lines up with `Utils.findRequiredViewAsType` and `.c` with `Utils.findOptionalViewAsType`. So all three calls here should become `findRequiredViewAsType`, and the import should be `butterknife.internal.Utils`.

I keep all three views required, not optional. The fragment calls `tooltipLayout.setOnClickListener` directly and drives the pager and tab without null checks, so a missing view should fail right at bind time with the field description, not as a later null dereference. The arguments stay as they are: same ids, same description strings, same target types.

The fragment itself has to match. Its `@BindView` annotations need their resource ids, and `onCreateView` should call `ButterKnife.bind`. The view-model calls it uses also need to line up with the current view model's methods. Those changes go in the fragment, and the other binding classes need the same helper names.

A test should inflate `code_capture_method_pager_fragment`, bind it, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.